The SME payment screen has several problems. When a UPI deep link is opened, merchant name, VPA, merchant code, reference number and currency go into the link raw, so values with spaces or symbols break the link. When the payment-initiation call fails, the user sees nothing and is left waiting. The gateway result handler can crash if no response string comes back, and it cuts values that contain "=". In the contract list, scrolling mixes up amounts and checkbox states between rows. I want each of these fixed so payments behave predictably.

For paymentType 2 the fragment builds the UPI URL by joining DEEPLINKING_URL_BASE with pa, pn, mc, tr and cu. The values go in with no escaping. A merchant name with a space, an ampersand or a non-ASCII character breaks the query string, so the UPI app gets a wrong payee name or drops later parameters. I'll wrap each of those values in Uri.encode. The tid and tn fields are empty literals and need nothing. I'm leaving am and mam alone because they come from totalAmt and should be plain numeric text. That is an assumption. If the field could ever hold other characters it would need encoding too.

The branch that handles the initiation response only acts on the success path. When the service reports failure, the switch case falls through to break and the user gets no feedback. I'll add an else that shows the server's message in a long Toast, the same way the invalid-payment-type case already reports. It reuses the message variable already in scope, and I should check that it is never null or empty there.

In the activity-result handling, the code checks RESULT_OK and non-null data, then calls split on data.getStringExtra("response"). If the gateway returns OK without that extra, this throws a NullPointerException inside the try. I'll make a missing response string part of the guard, so it takes the same path as a non-OK result. Splitting each pair on "=" with no limit also cuts any value that contains "=", such as base64 text or a nested parameter. A limit of 2 keeps the whole value in str[1]. A pair with no "=" still produces a single element, so reading str[1] can still fail. That exists today and is worth checking separately.

The adapter is the biggest problem. onBindViewHolder adds a new anonymous TextWatcher to remittanceAmount on every bind and never removes it. Recycled holders pile up watchers that point at old SMEContractModel objects. Then calling setText during bind fires those watchers and writes one row's amount into another row's model. The checkbox has the same issue: setChecked runs while the previous row's listener is still attached. My plan is to keep the watcher on the ViewHolder as a field. At the start of each bind I remove it and clear the checkbox listener. Then I set the text and checked state, and only after that attach the fresh watcher and listener. This is the usual RecyclerView pattern, and it avoids the alternative of flags inside the watcher to ignore programmatic changes.

Two display fixes go with this. SME-PRINCIPAL rows currently always clear the amount on bind, so a value the user entered vanishes after scrolling. They should show the stored entered amount when the row is checked. Also, the amount field should be enabled only when the row is checked, so it matches what the checkbox listener probably allows.

For tests, I want to check that a merchant name with spaces and "&" comes out of the built URL as one intact pn parameter. An OK result without the response extra should not crash, and a value containing "=" should reach the JSON whole. The main adapter test is to enter amounts in several rows, scroll far enough to recycle holders, scroll back, and confirm that each model keeps its own amount and checked state, and that totals don't change just from scrolling.